When a link is shared into the app while an earlier downloader screen is stopped in the background, a second screen opens on top and the download is added there. After pressing Back, the first screen does not list the new download. It should show every active download, including ones added from the screen on top, so nothing looks lost.

In FirstActivity, when the activity comes back with stoppedFlag set to 1, it clears the flag and calls downloadsPage.reset(). As far as I can tell, reset only redraws rows from the taskIds the adapter already holds. A task that another instance stored while this one was stopped never gets into that list, so it never shows. The fix is to read the ids again from DownloadStore in that branch. I'll add a reload method on TaskListAdapter that does the same query as the start-up load: downloadTasksTBL, dCurrentStatus in 0 to 6, ordered by dId descending. It refills taskIds and then calls reset, so the redraw path stays the same. I'd rather do this than have the second instance push ids into the first, which would couple two activity instances. The call stays inside the existing try/catch.

The test builds a first activity and moves it to stopped. It then starts a second one with a share intent and waits for the file form. It clicks cancelOpenBtn, which probably adds the task, and waits until DownloadStore.getLastId() is no longer -1. It finishes the second activity and restarts and resumes the first. The check is that downloadsPage.taskIds equals exactly that one new id.